The Robolectric UI tests keep re-implementing the same small steps inline. Pressing an alert dialog button means fetching the latest dialog, casting it, clicking, then idling the looper, sometimes with the idle forgotten. Picking a file in the file explorer is a hand-written loop over names, and reading a row's text repeats a TextView cast. The copies have drifted, and a loop that never finds its file clicks nothing without complaint. I want these steps expressed once and read the same way in every test, including the YongShen tests, without changing what any test checks.

The YongShen tests currently do three things by hand. To import a 断语 file or restore a database backup, they take the explorer's file_list ListView and loop over explorer.files, clicking the row whose name matches. To answer a confirmation, they fetch ShadowDialog.getLatestDialog(), cast it to AlertDialog, click the button, and follow with Screens.idle(), except after the negative clear button, where the idle is left out. To read a row's label, they cast findViewById to TextView. Other suites have their own versions of the same thing: StartGatesTest has a private press helper, and SysSetupTest goes through ShadowAlertDialog and ShadowLooper directly.

The cause is that no shared helper exists for these steps, so each test rebuilds them. I'll add a Screens.press(int button) that clicks that button on the latest dialog and idles. Then the YongShen, Notes, SysSetup, StartGates and MsSave tests all call it, and the private press in StartGatesTest goes away. Text reads will use the existing Screens.text with a view root, as in Screens.text(row, R.id.yongshenItemText). That needs an overload taking a View as well as an Activity; I still have to check that it exists. Once all this is in place, the ShadowDialog import in this test is no longer needed.

For the file pick, I could move the name-matching loop into a helper. Instead I'll use Arrays.asList(explorer.files).indexOf(in), or indexOf(bak) for the restore. The test already holds the exact File it wrote, so matching on the File object states the intent directly. It also goes through a fileList field on FileExplorer instead of findViewById; I need to confirm that the field exists or add it. One catch: File.equals compares path strings, so the explorer has to build its entries with the same path form as `in` and `bak`. That probably holds if it lists the same directory, but I'll check. The restore case used to match on DbConfig.xyDbName, so bak needs to name exactly that file.

The main edge case is a missing file. The old loop clicked nothing and let a later assertion fail somewhere else. Now indexOf returns -1, and Screens.click should fail outright on a position that is out of range. I want that louder failure. Another edge case is the idle. press always idles, so the negative-button path in the clear test now idles too. That should only settle pending work before the assertion that the rows are still there, not change the result.

The assertions stay as they are. The import still has to produce "一白：桃花\r\n二行\r\n" from GBK input, the delete still has to leave "总共1条记录，1/1页，每页15条记录", cancelling a clear still has to keep 19 rows, and confirming it has to empty the list. If these pass unchanged in every converted suite, the shared helpers behave the same as the inline code they replace.